Our Robolectric tests that need an MQTT broker start mosquitto and then carry on at once. If the broker hasn't started listening by the time the app or a Paho client connects, the test fails intermittently. Each test should get a broker that already accepts connections before it runs.

Right now every test class like InterpreterPublishTest picks a free port by opening and closing a ServerSocket(0). It then launches "mosquitto -p <port>" through ProcessBuilder and keeps the Process as its broker field. Nothing waits for mosquitto to bind that port, so whatever connects first races the broker's startup. This setup is copied into several test classes (PollVoteTest, ParticipantListTest, AudienceListenTest, CaptionsOnlyTest and others), so a wait added to only one of them would leave the rest flaky.

I'll move it into one class next to StartSupport. That class picks the port, starts the process, and in init polls with a plain Socket to 127.0.0.1 every 20 ms until a connect succeeds. It gives up with a clear message after 10 seconds, so a mosquitto that never binds its port produces a timeout instead of a hang. The port stays public, and destroy() replaces process.destroy(). Each test then builds the broker first and takes port from it. The @After blocks probably call broker.destroy(), so they need a look to confirm that this still resolves. All the ServerSocket imports go away. The ServerSocket pick-and-release window remains a small, separate risk.